TabEventHandler, like several neighbouring classes, calls null checks and equality comparisons through the unclear helper class A5.m_2, using short names f, c and a. Other files use an ArgChecks class for the same jobs. Readers cannot tell at a glance what each call asserts. We want every such call in these files to go through the standard Kotlin runtime intrinsics, so the checks read plainly and are consistent across the codebase, with behaviour left unchanged.

TabEventHandler's three branches lean on A5.m_2. Kind 0 runs f on the view with the name "v", so f is a parameter null check. Kind 1 runs c on each webView before dereferencing it, so c asserts non-null, and it compares lastUrl to the current URL with a, a null-tolerant equality. The default kind runs c on webView4. Going by the call sites, these match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and e in other files matches checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and switch each call over one for one. I will not introduce a local wrapper, because that would just add another unclear layer. The same swap applies in ContinuationLambda, MainActivityInitCoroutine, LazyDispatchAction and WebViewProgressPoller, where the ArgChecks import also goes away. The other callers of A5.m_2 and ArgChecks still need a look before either class can be dropped.

The edge cases that matter are null handling. areEqual has to keep the equality null-tolerant, and in kind 1 the comparison stays guarded by the lastUrl null check. A missing webView still has to throw at the same point, before updateForUrl runs. I am assuming A5.m_2 behaves exactly like the intrinsics, and I should confirm that. A test should show that kind 1 returns early when lastUrl equals the WebView's URL and otherwise calls updateForUrl and then updates lastUrl. It should also show that a null webView throws in kind 1 and in the default kind, and that a null view throws in kind 0.